Several Robolectric UI tests each spell out the same inline snippet to read one pixel from a view: make an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas over it, then read a pixel. The copies make the assertions long and hard to read. There should be a single shared way to read a view's drawn colour at a given point, so tests say what they check rather than how.

In PromotionScreensTest, the check that the centred button is primary builds a Bitmap the size of the button inside the assertEquals call, draws the button into a Canvas over it, and reads getPixel at the button's middle. Checkout, benefit checkout and parking jobs tests repeat the same chain. Each copy pulls in the Bitmap and Canvas imports and buries the colour being checked. The testing module already holds shared helpers such as touchAt, awaitMain and screenTop, so a helper there that takes a view and x, y and returns the drawn pixel fits in with them. Its doc comment should note that real pixels need the test's @GraphicsMode(NATIVE).

I keep the helper a plain top-level function rather than an extension, to match screenTop. It draws the whole view at its own width and height, exactly as every copy does today, so what the assertions read stays the same. For this file that means swapping the inline chain for a call to the helper at button.width / 2, button.height / 2, dropping the Bitmap and Canvas imports and importing the helper. The other tests get the same swap. The existing assertions still pin down the behaviour, so no new test is needed.